The restaurant payment-method screen is only half working. The back arrow does nothing. A delivery that is waiting for its payment is not paid when the user picks a card. The screen does not react when the wallet signs in. A card that the security-code dialog confirms with a token but no code is treated as a cancel. Even when a card is accepted, its vendor and id are dropped. Users need to be able to leave the screen, pay pending deliveries and use their wallet cards.

Today the fragment wires the retry row, the payment-method adapter and the delivery-selection observer, but nothing for imgBack. It also never observes deliveryWithState or walletSignIn, so a delivery opened with its money request never gets paid, and a wallet sign-in changes nothing on screen. In the fragment result listener, success means only that CardSecurityCodeDialog.ARG_CODE is non-null. A result carrying only ARG_TOKEN falls into the "cancel leaves state unchanged" branch. onCardAdded also receives only the code, token, id and suffix, so the card's vendor and uuid never reach the view model.

I'll keep to the style the fragment already uses and register the new listeners and observers through the shared dispatcher classes, as DispatchingObserver(this, 22) does. The back arrow gets ClickListener(this, 6). deliveryWithState is observed with ViewModelObserver keyed on extraMoneyRequestKey (mode 4). Going by the activity's comment on payNow, mode 4 pays the chosen card. walletSignIn gets ObserverDispatcher2(this, 7). Each mode number still needs a matching branch in its dispatcher. The success check becomes code-or-token. A result with neither still counts as a cancel, so that behaviour stays. The "extra_vendor" and "uuid" strings are read from the same result bundle and passed to onCardAdded, whose signature in the view model has to grow to match. The dialog probably also needs to put those keys in the bundle.

Tests should cover four cases. A token-only result calls onCardAdded with vendor and uuid. An empty result calls nothing. The back arrow is handled. A delivery with a money request is paid once the card is chosen.